In the server settings dialog callback, the branch that shows the server-removal confirmation stores the selected ServerConfig in a local named `theme`. That name is misleading to anyone reading or maintaining the code. It should carry a name that says it is a server, and behaviour must stay exactly the same.

In case 6 of DialogCallback, `first` is cast to ServerSettingsDialog and `second` to ServerConfig. The ServerConfig lands in a local called `theme`. The code then clears `showingLanguage` and the other page flag, empties `content`, and builds a heading from the host of `theme.url`. When `Uri.parse` gives no host, as with a URL missing its scheme, the heading falls back to the full URL. Nothing in this branch deals with themes, so the name is probably left over from a copy of another branch, and it makes the removal logic harder to follow.

I'm renaming the local to `server` and updating its two uses. The cast, the host fallback and the order of calls stay as they are. I'm not restructuring the callback into typed classes here, because that would widen a purely cosmetic change. A test isn't really needed. An existing check that the heading shows the host, or the full URL when there is no host, would already confirm nothing changed.